The JDK logging adapter for Velocity routes messages to `java.util.logging` levels using bare integer literals (-1, 0, 1, 2, 3) for Velocity's log levels. That is hard to read and can silently drift from Velocity's real level IDs. It should branch on Velocity's named level constants so the mapping is clear and stays correct.

Today `logVelocityMessage` switches on magic numbers. -1 and 0 go to `finest`, guarded by `isLoggable(Level.FINEST)`. 1 goes to `info`, 2 to `warning`, 3 to `severe`, and anything else falls to the default branch. A reader has to know Velocity's numbering to follow this. If the numbers ever stop matching, messages land at the wrong JDK level with no error. I'll switch on the named IDs instead. `DEBUG_ID`, `INFO_ID`, `WARN_ID` and `ERROR_ID` are probably inherited through `LogSystem`, since the class uses them unqualified. Trace has no equivalent there, so I import `LogChute` and use `LogChute.TRACE_ID`.

Each case label still has to be a compile-time constant, and the values should stay -1 through 3 so behaviour doesn't change. That is worth confirming in Velocity. A test could send each level and check the JDK `Level` the logger receives, including that trace and debug both reach FINEST. It should also check that an unknown level still takes the default path.